In the class-rate details fragment, the array holding the four column header labels is named `week`. It actually holds the evaluation figures (topics to evaluate, expected participants, actual participants, participation rate), and it has nothing to do with days. The misleading name makes the table code harder to follow. The array and the comments that refer to it should use a name that says what it holds. Behaviour must not change.

`PKClassRateDetailsFragment` keeps its header labels in a `String[] week`. `initData` turns each label into a map with "text" set to the label and "pid" set to its column index. `onSuccess` adds four cells per record in that same order, so cell (row, column) sits at row * 4 + column. The name `week` looks copied from the weekly-work fragment, where it held 上午/下午. Here it is plain wrong, since the entries are evaluation metrics. The class javadoc, the `onSuccess` comment and the `initData` javadoc all say "week" too, so a reader is led to think of days.

I'll rename the field to `headers` and update those three comments. The loop bound and the `map.put("text", ...)` call in `initData` need the same change. Nothing else about the values or their order changes, so the column-index contract with `onSuccess` holds. The field is package-private, so other classes in the package could reference it. I still need to search for uses of `week` on this fragment before renaming. The `WeekWorkFragment` is getting the same clean-up at the same time (`halfDays`/`weekdays`), so the names stay consistent across the two. This is a pure rename, so a test only needs to check that `initData` still produces four header entries in the same order with "pid" 0–3.